When the user switches to another company, the feature permissions keep following whatever user record was active before. They should follow the user's own entry in the newly selected company, so that screens and actions match that company's role and rights.

Today `init()` in `CompanyInteractorImpl` emits an update signal and relays socket company updates into `companyRepository`. Nothing reacts to a change of selected company by refreshing the current company user. Permissions are probably derived from `companyUserInteractor`'s current user, so they go stale after a switch. The fix is to collect `getCompaniesFlow()` in its own `launchInScope` job. For each company id, I fetch the company users with `getCompanyUsersByCompanyId`, read the result back through `getCompanyUsers()`, and pass it to `setCurrentUser`. I wrap this in `runCatching` so a failed fetch keeps the previous user rather than killing the collector. I still need to check that `getCompanyUsers()` actually returns the user's own entry and not a list.

I keep this collector separate from the socket one so neither can block the other. A test should switch companies and assert that the permission-gated UI changes. For UI tests, the driver's `type` now also accepts a label drawn beside a field, not only labels on the field itself.